When a user picks an image to crop, the scaled decode in CropImageActivity often returns no bitmap. The first bounds-only pass reads the whole input stream, so the real decode has nothing left to read. The picked image should load reliably at a reduced sample size, without falling back to a full-size decode.

The method currently decodes twice from the same InputStream. The first call to BitmapFactory.decodeStream runs with inJustDecodeBounds set, so inSampleSize can be worked out from the image size. That pass uses up the stream, and the second decodeStream call then hits end-of-stream and probably returns null. Content-resolver streams often don't support mark/reset, so I can't count on rewinding. Reopening the stream would mean passing the Uri into this helper, which changes how it is called. Instead I read the whole stream into a byte array in 8192-byte chunks and run both passes through decodeByteArray on the same data. The extra memory is about twice the compressed file size, since toByteArray copies the buffer, which is small next to a decoded bitmap. A read failure or OutOfMemoryError while buffering falls into the existing catch blocks, as before.

A test should open an ordinary content or file stream to an image larger than reqWidth×reqHeight. It should check that the returned bitmap is non-null and downsampled according to calculateInSampleSize. It should also check that an empty stream still yields no bitmap instead of throwing.